The Appreciate list fragments (VR, video, pictures, H5) no longer line up with the shared list-fragment base class they extend. The base class's lifecycle hook, page counter, host-context accessor, refresh/empty-state and loading helpers now go by different names. The fragments still use the old ones, so they no longer build against it. They need to match the current base class again. Paging, empty-state handling, item clicks and loading indicators should keep working as before: first page, load-more, end-of-list, and taps opening the right screen.

AppreciateVRFragment overrides initView, calling super.initView(), and injects its presenter and params there. Its click listener opens Navigator.openAppreciate with getHostContext(). The load routine puts pageIndex into the request map next to type and pageSize 20. onLoaded calls finishRefresh first, then calls showEmpty when the reply is empty and the adapter holds nothing. Otherwise it ends load-more with loadMoreEnd, or appends, increments pageIndex and calls finishLoadMore. onComplete calls hideProgress. All of these names are members of BaseListFragment, and the base now exposes initViews, page, getContext, stopRefreshWithDelay, showEmptyView and hideLoading in their place.

I could add shims in the base that map the old names onto the new ones. But the four Appreciate fragments already follow an identical pattern, so renaming the calls in each keeps one vocabulary and avoids dead aliases. I'll make the same edits in AppreciateVideoFragment, AppreciatePicsFragment and AppreciateH5Fragment, and probably in other subclasses that still use the old names. The "pageIndex" request key stays, because it is what the server reads. Only the field behind it changes to page. getContext() replaces getHostContext() for Navigator calls and the AdsActivity intent. In a fragment it can return null once detached, but the click path only fires while the fragment is attached.

Two behaviours need a check. First, the delay in stopRefreshWithDelay means the refresh spinner may linger briefly. Second, page must start at whatever value the server expects for the first page, which I still need to look at in the base. A test should pin down four things. The first request sends the initial page value. A non-empty reply advances page by one, and an empty one does not. An empty first reply shows the empty view. An empty later reply ends load-more without showing the empty view.